In the hybrid album list screen, the private helper that ends the pull-to-load-more footer is named openAlbum. It opens nothing: it only tells the refresh layout that loading has finished, and does nothing while that layout is still unset. Several unrelated methods elsewhere in the app share the same name (stopping music, showing a popup ad, refreshing a "new album" tip), so call sites and comments are misleading. The helper should be named for what it does, with its comments to match. Behaviour must not change.

Right now HybridAlbumFragment has a private openAlbum() whose body is a null check on refreshLayout followed by refreshLayout.finishLoadMore(). Its doc comment already says so: it does nothing until onCreateView assigns refreshLayout. Every call site is in the paging code. There are three request variants, and each one calls it at the top of onResponse, again when rows arrive, on the empty-rows path, and in onFailure. The offline early return before a request is made calls it too. Anyone reading "openAlbum()" at these spots would expect navigation, not a footer being closed. An inline comment there ("openAlbum runs on both the data path and the empty path") repeats the confusion.

The root problem is that openAlbum has become a catch-all name across the project. MusicFragment and MusicSelectFragment use it for stopping playback. MeFragment uses it for refreshing the new-album tip. PhotoAlbumFragment uses it for requesting and showing the index_popup ad. HybridArticleFragment uses it for the same load-more ending. So I'm renaming this one alongside those. Here the obvious name is finishLoadMore, since it mirrors the one call it wraps. I considered inlining refreshLayout.finishLoadMore() at each site instead. But that would copy the null guard into thirteen places, and the guard matters because the offline path and early callbacks may run before the view exists. Keeping a single guarded helper is better; only its name is wrong.

One thing to check: the helper and the method it wraps will share the name finishLoadMore. That is fine. The inner call is made on the refreshLayout object, not on the fragment, so it does not recurse. I'll read the body once after renaming to be sure it still says refreshLayout.finishLoadMore() and not a bare finishLoadMore(). The method is private, so the only callers are in this class. That makes the rename mechanical: the declaration, each call site, and the comment in the first onResponse that names the helper. The doc comment on the helper needs no edit because it never mentioned the old name.

The redundant double call on the data path, once at the top of onResponse and once inside the non-empty branch, stays exactly as it is. This is a rename, not a behaviour change. The helper is idempotent with respect to the footer, so I'm not touching call order in this pass. Page advancing, toasts, and showing the no-data or exception containers all keep their current behaviour.

The other renames go together so no stale openAlbum references are left behind. MusicFragment.openAlbum becomes stopPlayback, and MusicSelectFragment's forwarding method becomes stopPlayback too. In PhotoAlbumActivity, the private resetPhotoPanel that called it becomes stopMusicPreview. In MeFragment it becomes refreshNewAlbumTip. In PhotoAlbumFragment it becomes showIndexPopupAd, and the onMyAlbumClick lambda target becomes onGuidanceDialogClick. The ShowAdTimerTask Javadoc that referred to openAlbum needs updating, and so do HybridArticleFragment's calls and comments. After that I'll search the whole project for openAlbum, including comments and strings, because a public method like MusicFragment's may have callers I haven't looked at yet.

For tests, the point is that nothing observable moves. A fragment test should drive each paging callback: success with rows, success with empty rows, non-zero code, null body, failure, and the offline branch. Each should assert that the refresh layout's load-more has finished. A separate case should invoke the offline path with refreshLayout still null and confirm it returns without throwing. Compiling the project is itself the main check that every caller was updated.